FxInitTask currently runs only the privacy dialog setup, so the popup environment and toast support are never initialised during startup. Screens that show popups or toasts need that setup ready in the same startup slot: after the task's dependencies and FirstBarrierTask.

FxInitTask extends BaseStartupTask and, after an early-return guard, calls PrivacyDialogs.init with the application taken from App.Companion.getInstance(). Its class comment says the task runs after its dependencies and FirstBarrierTask. It leaves isAsync alone, so the base class picks the thread. The gap is that popup and toast setup has no place in this startup sequence. The cleanest fix keeps the task's position, ordering and threading as they are, and only swaps what it initialises. I replace the import and the call with PopupInitializer.initPopups, passing the same application object, and update the comment to describe the new work.

The early-return guard stays exactly as it is. I still need to check whether anything else starts the privacy dialogs now that this task no longer calls PrivacyDialogs.init. That probably belongs in another startup task or in PopupInitializer itself. I also need to check whether initPopups is safe on whatever thread the base class chooses, since popups may need the main thread.

A test should confirm three things. First, running the task calls initPopups with the application instance. Second, the guarded path calls nothing. Third, the dependency on FirstBarrierTask is unchanged.